Many Robolectric tests open the main screen's navigation drawer by reaching into the activity's private field named "result" with reflection, and the same three lines are copied in each test. Tests that drive the drawer should get it through one shared test helper, so the tests stay short and a rename of that field only needs fixing in one place.

In PopPeopleFragmentTest, openPopularPeople builds a CustomContainerActivity. It then pulls its Drawer out through getDeclaredField("result") and setAccessible, and taps "Popular people" in the sticky footer. The test files for downloads, movies, TV shows, watch list, favourites, settings and the activity itself all repeat the same reflection block before calling setSelection or similar. Every copy hard-codes the private field name and needs the Drawer and Field imports.

The test package already has a Views helper, which this file uses for tapText. I'll add a drawer(activity) method there and have each test call Views.drawer(activity). The other option, exposing a public getter on the activity, would change production code just for tests, so I keep it in the helper. With the reflection gone, this file no longer needs the Drawer and Field imports. In CustomContainerActivityTest, the private drawer() can simply delegate to the helper and drop its throws clause. Behaviour should stay the same: the tests still open Popular people and wait for the grid's 20 items.